The JWT token introspection servlet rejects valid form-encoded requests whenever the Content-Type header carries a parameter such as a charset, or differs in letter case. Standard clients send these headers routinely. When request parsing fails, the underlying error is also lost, so "invalid_request" failures are hard to diagnose.

The servlet in LPRESJwtTokenIntrospection compares the raw ctType string exactly with "application/x-www-form-urlencoded". A header like "application/x-www-form-urlencoded; charset=UTF-8", or one written in a different case, therefore hits the "Wrong content Type" ServletException, even though media types are case-insensitive and may carry parameters. I will take the part before the first semicolon, trim it, and compare it case-insensitively. I am not pulling in a full media-type parser, because only the base type matters here. The null check already runs before this, so the split never sees null. A test should accept the charset variant and an upper-case variant, and still reject something like application/json.

Separately, the catch (Throwable e) block throws a new Exception("invalid_request") and drops e. I will pass e as the cause. The message stays "invalid_request", so callers that look at the text probably keep working, and logs gain a stack trace.